The COM wrapper generator writes type-library descriptions for Java fields with dispatch ids that disagree with the ids the generated class source uses for those same fields. Each get, put and putref accessor currently gets its own id, and those ids also shift with the number of methods, so COM clients calling a field property reach the wrong member or none. The accessors of one field should share one id, in declaration order, matching the class source. Separately, the generated description files, including the events one, are never closed, so output may be incomplete. Both should be fixed.

Right now the field loop computes each accessor's id from `FIELD_DISPID_BASE + dispatchIndex + 1` and then increments `dispatchIndex`. That index is the same counter the method loop just advanced, so field ids start after the method count. It also moves on for every accessor: the getter, the setter for non-final fields, and the putref variant for wrappable types. A non-final wrappable field therefore takes three consecutive ids, and every later field's ids depend on the finality and wrappability of the fields before it. In COM a property's propget, propput and propputref normally share one DISPID, and `writeClassSource` probably assigns each field a single id from its position in declaration order. That needs a check so the two generators line up exactly, and the new code should carry a comment saying so.

The fix is a separate counter, `declCount`, that starts at 1 and goes up once per field in the loop header. Every accessor of that field uses `FIELD_DISPID_BASE + declCount`, and the three `dispatchIndex++` calls in the field loop go away. I could instead save `dispatchIndex` before the accessors and increment it once per field, but that would still tie field ids to the method count, which is the other half of the mismatch. A dedicated per-field counter is independent of methods and matches a simple declaration-order scheme. If anything after the field loop reads `dispatchIndex`, it now sees a value without the field increments, so I should check that nothing relies on it.

The second problem is that `out` is only ever given a final `println` and is never closed. If it wraps a buffered writer, the tail of the file may never be written, and the handle leaks. I will close it after the main interface's trailing output, and again after the events block's trailing output. The events branch probably reopens `out` for its own file, and that needs a look so I don't close a stream that is still in use.

Tests should generate wrappers for a class with methods plus a mix of final, non-final and wrappable fields. They should check that all accessors of one field share an id, that ids follow field order no matter how many methods there are, that they match what `writeClassSource` emits, and that both output files are complete.